The shared miscellaneous helper class in the utils package is named `Utilsssssss`, with a run of trailing letters that is hard to read, type and search for. Every caller writes that name: the splash, main and menu scenes, the game layer, the activity, several dialog builders, the rank view, SPUtils and the unit tests. The class should have a plain, conventional name, `Utils`, so the code reads cleanly. Nothing the game does should change: login-expiry checks, day comparisons and asset copying must behave exactly as before.

The misc helper class holds static methods such as `isLoginAndNoExpires`, `isSameDay`, `isNextDay` and `copyAssetsFileToCache`. Its name is `Utilsssssss`, and its own log `TAG` string repeats that name. In the new-record dialog builder it is imported and called three times: to decide whether to load the Sina avatar, whether to show the stored nickname or "未登录", and whether tapping share calls `doShare` directly. The name has no meaning I can find, and it makes grepping and autocompletion error-prone.

The cleanest fix is a straight rename of the class to `Utils`, with its `TAG` updated to match. I am not adding a deprecated alias or a forwarding class. Everything lives inside this one app, so no outside caller needs the old name, and keeping both would just keep the clutter. Nothing about the method bodies changes. This dialog builder only needs its import and its three call sites switched.

The same rename has to reach every other reference: SplashScene, MainScene, MenuLayer, GameLayer, PopStar, RankView, SignDialogBuilder, StrutDialogBuilder, SPUtils, and the `UtilsRulesTest` cases for `isNextDay`. I should also search for anything that names the class by string, such as reflection, proguard rules or log filters, because the compiler won't catch those. I also need to check that no other `Utils` class gets imported alongside and clashes. A successful compile, plus the existing tests passing with only the class name updated in their calls (especially the month-end `isNextDay` case), pins down that behaviour is preserved.